Several popups, lists and views build colours from bare integer literals, such as a ColorDrawable made from 0 for a transparent popup background, or -1 used as opaque white. Readers must decode these numbers. Each call should state its intended colour by name, with no change in behaviour.

In HomePageLoveSharePopupWindow the constructor sets the background with new ColorDrawable(0). The comment above it says "transparent", but the code relies on the reader knowing that 0 means fully transparent ARGB. The same literal appears in the other popup classes, in a GridView selector and in a list cache colour hint. ToygerFragment's mask colour uses -1 for opaque white. Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly 0xFFFFFFFF (-1), so replacing the literals with these constants reads better and keeps every value the same. That includes the non-null background that lets a touch outside dismiss the popup.

Files that lack it need an import of android.graphics.Color, and this file is one of them. Some files already import Color, and I should check each one. No new behaviour needs a test. A quick check that outside-touch dismissal and the transparent backgrounds still work is enough.